The app has server addresses hard-coded as literal strings in many places. In the topic search list, each creator's name is fetched from a fixed IP and port. We need server URLs to go through one shared point so the target server can be changed or adjusted everywhere at once, without editing every call site.

In CircleSearchTopicAdapter the name lookup builds its URL from a fixed literal user base address plus the creator's id. It starts one MyTask per position, and the list guard keeps a position from being fetched twice. The same pattern repeats across the login, message and attention screens, each with its own copy of the host string. So any change of server means hunting down every literal.

I route the base part through AppContacts.url and leave the creator id appended as before. A single constant base URL would be simpler, but the literals don't agree: some have a double slash, some a different host, and some are icon asset links. Wrapping each existing string keeps today's behaviour exactly and lets the mapping decide later. I add the import here. A test should confirm that the wrapped call still yields a URL ending in "/user/<creator>" and that the per-position guard still stops repeat requests.